Picking a profile avatar from the gallery does not work reliably. On current Android versions, ACTION_GET_CONTENT hands back a Uri from the system document picker, such as a media documents provider Uri, and not a MediaStore row. The avatar flow and its test (J28) seem to assume the picked image lives in MediaStore. We want any content Uri the picker returns to be read as an image, as long as it can be opened as a stream, and sent as the new avatar. The camera path must keep working. Users can choose photos from the standard picker, so this matters.

The J28 test in editProfileWithAvatar fakes a gallery pick by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a PNG MIME type. It writes a small 40 by 30 bitmap through the resolver and passes that Uri back as the result. That Uri is backed by Robolectric's FakeMediaProvider, which also answers queries. So the test passes even if the app's reading code depends on MediaStore: querying columns, resolving a path, or expecting the Uri to belong to the media provider. A real picker returns something like a document Uri whose id is "image%3A4107". The app probably mishandles that, and the test cannot tell.

To make the test honest, I will have the gallery result carry a document-provider Uri that nothing can query. Its bytes will come only from shadowOf(contentResolver).registerInputStreamSupplier. After that, openInputStream is the only way the app can get at the image. Any reliance on MediaStore metadata shows up as a failure, not a false pass. I prefer this to registering a fake documents provider. A fake provider would bring back a queryable backend and weaken exactly what I want to pin down. The supplier lambda builds a new ByteArrayInputStream over the PNG bytes on every call. So if the app opens the Uri more than once, for example once to read bounds and once to decode, each open gets a full stream.

The change also changes writeImage. It now takes an OutputStream, not a Uri, because the gallery case fills a ByteArrayOutputStream and never opens the resolver. The camera case still writes through the resolver: it opens an output stream on the EXTRA_OUTPUT Uri from the capture intent, in try-with-resources, and passes that stream to writeImage. I do not know from here which authority the app uses for that output Uri; it is probably a FileProvider or a MediaStore insert. Opening it through getContentResolver() keeps the test agnostic either way. ContentValues is no longer needed.

On the app side, which still needs a look, the picked-image handler should decode straight from contentResolver.openInputStream(uri). It must not look up a file path or MediaStore columns, and it should not assume a particular authority. I also want to check the handler's error path, since a picker Uri can fail to open. Whatever the app does there, it should not crash the activity.

The test should still check that the gallery image is submitted as the avatar and that the shown name stays "Merdan Berdiyew". After the camera capture, submittedAvatar must differ from the first one, so each source really reaches the server. GraphicsMode NATIVE stays, so the PNG bytes are real image data the app must decode, not a stub.